When the scripted app run starts, step times are counted from before the first launch, so a slow first launch makes the early steps fire in a bunch right after the screen appears. Also, the "restart" step tears down screens without marking them as finishing. Steps should be timed from the first screen, and restart should close screens the way a real exit does.

Right now t0 is taken before host.launch(). Every scripted step's elapsed time, and the runMs limit on the loop, count launch time too. If the first launch is slow, several steps are already due when the loop first runs, and they fire together. I'll read the clock once before launch and take t0 after it, so steps count from the first screen being up. I'll also log the launch duration, so the moved baseline shows in the output. A side effect is that the whole run now lasts runMs plus the launch time, which I think is fine.

For "restart", the loop pops each screen and runs pause, stop and destroy, but never calls finish(). Code that checks whether its activity is finishing probably acts as if the system killed it rather than as if the user left. So I'll call host.front().finish() on each screen before popping and tearing it down, then log and relaunch as before. A test should check two things: a step scheduled early does not fire before launch completes, and the screens a restart tears down report that they are finishing.